When two scheduled notifications are showing, tapping the older one opens the app with the newer one's destination and data, so users land in the wrong place. Each notification should open with its own forward target. Notifications shown during audible hours should also be more prominent.

OneTimeScheduleWorker builds its content PendingIntent with the fixed request code 909090 and FLAG_UPDATE_CURRENT. Every scheduled notification therefore shares one PendingIntent, and each new one overwrites the forwardTo and data extras of the ones already shown. In the 9..21 hour window, the builder also calls setSilent(false) but keeps PRIORITY_LOW, which conflicts with wanting the user to notice it.

I want the request code to follow the notification id via id.hashCode(). A random code would also keep notifications apart. But notify uses the same id so that a later notification replaces an earlier one, and tying the PendingIntent to that id means a replacement also takes over its intent's extras, which is what I want. Distinct ids could in principle hash to the same code, but that should be rare. Inside that window I'll raise the priority to PRIORITY_HIGH. A test should schedule two notifications with different ids and forward targets and check that each contentIntent keeps its own forwardTo.